When extracting a zip, tar or jar archive fails part way, the app gives no sign of it: the error is only logged and the folder list refreshes as if everything worked. Users should be told when an extraction stopped early, so they don't trust a half-extracted folder.

ArchiveHelper.extract is void today. It catches every Exception, prints the stack trace and returns normally, so a caller cannot tell a finished extraction from a broken one. ArchiveExtractTask's own try/catch around the call never fires for these errors and always returns RESULT_OK, as its comment admits. ExtractTask simply navigates to the target path. I could rethrow from extract, but both callers would then need new handling, and the partial output would still sit there. A boolean result is the smaller step: true after the loop ends normally, false from the catch. The finally block still closes both streams either way.

Both callers then need updating. ExtractTask becomes an AsyncTask with a Boolean result and shows a toast with R.string.extract_failed, but it still navigates so the partial files stay visible. ArchiveExtractTask returns a failure code and toasts instead of refreshing. The string resource has to exist. A test should check that a corrupt archive makes extract return false and that a good one returns true.